The time-shift burst page has fallen out of step with the reworked burst main page it extends. It still overrides hooks and reads fields under names the base class no longer uses, so it either fails to build or its overrides (controller creation, callback, selection handling, creation step) are never called. Its helper listeners and the beauty subclass have the same problem. Please bring the page and its dependents back in line with the base class, so that opening, navigating, selecting, saving and quitting a time-shift burst behave as they did before.

The page still speaks the old vocabulary. It builds its film strip into `touchView`, reads images from `burstSet` and tracks position in `currentIndex`. It wires `leftPanel` and `rightPanel` in the button bar. It also overrides `createPresenter`, `updateSelection`, `getPhotoListener` and `onCreateState`. The base page now exposes `getCallback` and `onSelectionChanged`. Its image group, index, touch view and panels probably now go by `imageGroup`, `pageIndex`, `burstView`, `buttonLeft` and `buttonRight`. Because every override here carries `@Override`, mismatched names should fail the build rather than pass silently. A few are `final`, and any base method that a stale override fails to replace would run its default instead, which loses the time-shift behaviour.

I want to rename on the page side and not add compatibility aliases in the base. Forwarding methods would do for the hooks, but duplicate fields such as a second index would hold separate state. `PhotoChangeListener` writes the index while `CachedImageReceiver` compares against it, so two copies would drift apart. A single name per concept is the only sound option. The same reasoning covers `hintPanel`, `hintText` and `selectText`. `initBurstButtonBar` assigns them, and they probably no longer exist on the base, so I declare them as protected fields on this page, where they are used.

The renames must not change the logic. `initPages` must still set the index to `mUtils.getTimeShiftImageCount()` before calling `super.initPages()`, so that the base sees the capture count. `onCreate` must still clear `releaseFinished` after calling super. `onCheckAllChanged` keeps its shape. It resets `selectedIndex` to 0 and returns before the invalidate when the control bar is set and the image group is null. With option 1 it checks every image and sets `selectedIndex` to the image count. `finishAndCleanup` sets `isRegularDestroy` before its early return. `saveActivePhoto` still returns null and logs when the index is negative or not below `imagePaths.size()`. I also keep the log text unchanged, even though it still says mCurrentIndex.

Other code has to move with the page. `PhotoChangeListener` and `CachedImageReceiver` reach into the page's fields directly, so they switch to `imageGroup` and `pageIndex`. `BeautyBurstViewer` overrides the controller factory and calls super on it, so it must rename to `createBurstController`, or its override stops compiling. The `TimeShiftBurstController` constructor takes the view, group, path and index in the same order, so only the argument names change. I still need to grep the whole project for any remaining reads of the old field names from this package.

The base page now also has `registerCacheReceiver` and `unregisterCacheReceiver` hooks, called from create and destroy. `onTapToggleBar` is now public and delegates to `toggleButtonBar`. This page may want to use those hooks for its cached-image receiver. That is a separate question from the rename, though, and I will check it separately rather than fold it in here.

For tests, I would pin down the following. With time shift enabled, the page opens at the capture-count index and the control bar starts there. Moving to the best index lights the select button, and moving anywhere else clears it. Check-all with option 1 checks every image and sets the count to the full size, while any other option unchecks all of them and leaves the count at 0. Quitting with a modified group shows the save dialog. Saving with an out-of-range index returns null. A beauty-capable device gets the selfie adapter, and any other device gets the time-shift controller.